The ANT-FS transfer code still declares errors from the old com.antlink.radio library. We are moving to the Dynastream com.dsi.ant stack, so the file-sync commands should report that stack's exceptions. Then callers can handle one consistent set of radio failures.

FsCommand.send builds an 8-byte header, leaves bytes 4 to 7 as zero, appends the payload and hands the burst to a MessageSender. Its signature declares RadioCommandException and RadioNotConnectedException from com.antlink.radio.errors. Because the call goes through MessageSender.send, these clauses are bound to whatever that interface declares. The interface is moving to AntRemoteException and AntServiceNotConnectedException from com.dsi.ant.exception. So send has to change at the same time, or it will no longer compile. I won't wrap or translate the exceptions here. A plain one-to-one swap keeps the byte-building logic as it is.

The same swap runs through FileDownload.sendHeader, SyncState and its implementations, and DoneState. In LinkState, the broad RadioException becomes AntInterfaceException. I still need to confirm that AntInterfaceException is a supertype of the two narrower exceptions, since the subclasses' clauses have to stay compatible. Any catch blocks elsewhere that name the old types need a look too. A test with a stub MessageSender should pin down that the packet is the payload length plus 8 bytes, with a zeroed header tail. It should also check that an AntServiceNotConnectedException thrown by the stub reaches the caller of send.